The ViewTypes class in the ads package builds its Companion through a constructor that takes a marker type imported as `f` from `l.p.c`. Nobody can tell what that type is. It should use the standard Kotlin constructor-marker type, like the neighbouring ad helpers that now use real library names.

Right now ViewTypes keeps a static `Companion`, created with `new ViewTypes.Companion((f) null)`. `Companion` has two constructors. One takes no arguments. The other takes an `f $constructor_marker` and only calls `this()`. The marker is never read, and null is always passed. It exists only to choose that overload. The problem is readability: `l.p.c.f` is an unclear name. The ad helper classes are being switched to `AdLoader`, `TinyDB` and `kotlin.jvm.internal.Intrinsics`, so this class should match them.

I will change the type in three places: the import, the cast in the `Companion` field initializer, and the parameter of the marker constructor, all to `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the marker constructor and call `new Companion()`. I won't, because other code may still call the one-argument form, so I keep the same constructor shapes. The Kotlin runtime is probably already on the classpath, since the other helpers import `Intrinsics`. I still need to check for any other code that refers to `l.p.c.f`. A test should check that the class compiles, that `ViewTypes.Companion` is non-null, and that static values such as `EMPTYAD_VIEW_TYPE` (3) and `CREATEFOLDER_VIEW_TYPE` (4) do not change.